The list adapters and listeners are full of redundant casts to CharSequence around strings passed to setText, TextUtils calls and notification helpers. They add noise and make the binding code harder to read. The wanted outcome is plain calls with identical behaviour.

In RankUserAdapter's row binding, the name, right rate, gold profit and silver profit texts all go through an explicit CharSequence cast. The values are already Strings: user.getName() is passed straight to setText, and the others are built with String.valueOf, with the rate getting a "%" appended. A String is a CharSequence, so the cast changes nothing about which setText overload is chosen. I drop the casts and keep the argument expressions exactly as they are, so the text is identical. Here the rate concatenation happens before the call either way.

The same clutter sits in other adapters and in the receive listener's notification calls, so those get the same treatment. I also drop a redundant int cast in a comparator where the subtraction is already an int. One expiry-date setText keeps its cast, and that is fine. A test only needs to show that the bound text views show the same strings as before.